On the passport cover capture screen, a failed photo capture leaves the screen stuck. The loading dialog stays up and further taps do nothing, because capture is never turned back on. The user has to leave the screen to recover. A failed capture should be reported as a camera-not-ready failure, the dialog should go away, and the user should be able to try again. Also, the captured image's rotation is read after the image has already been closed, which should not happen.

Right now capturePicture shows LoadingDialog, sets up an ImageCapture.OnImageCapturedCallback, and overrides only onCaptureSuccess. Within the callback, only that success path dismisses the dialog and sets captureEnabled back to true. The catch block covers exceptions thrown synchronously by takePicture. An asynchronous capture failure arrives through onError, which is not overridden, so neither cleanup step ever runs. The dialog spins forever and captureEnabled stays false. There is a second problem in onCaptureSuccess: image.getImageInfo().getRotationDegrees() is called inside the bitmap != null branch, after image.close(), so it reads from a proxy that has already been released.

I'll override onError(ImageCaptureException), which needs its import. The handler reports through processImageFailure with "321-Camera not Ready for Image Capture. Please try again.", the same kind of failure as a capture that can't be taken. Then it dismisses the dialog and re-enables capture, matching what the success path does. Reusing that failure path keeps the error codes the caller sees consistent, rather than adding a separate code. I'll move the rotation read up so it happens right after toBitmap and before close, and update the comment to say both the bytes and the rotation are read first. The comment at the top of the method should also mention the error callback as one of the places that dismisses the dialog.

A test should simulate a capture error and check three things: the 321 failure is reported, the dialog is dismissed, and a second tap captures again. Another test should check that the rotation is applied correctly on success. I should also confirm that processImageFailure doesn't itself finish the activity in a way that clashes with dismissing the dialog afterwards.